The playback controller's callbacks from the engine (trigger, the can-feature-start check and the other notifications) reach the GUI listener on the engine's own thread, not on the main thread. Listeners that update the UI or touch main-thread-only state then break or race. Every playback controller callback should arrive on the main thread, the same way the other core bridges deliver theirs.

Each of the four entry points builds a message, fetches a Message from uiHandler and calls uiHandler.dispatchMessage. dispatchMessage never goes through the looper. It runs handleMessage at once on the calling thread, which is the engine thread, and the method comment even says so. So uiHandler serves only as a dispatcher, and the listener never lands on the handler's looper thread. The fix is to enqueue the message with sendMessage instead. uiHandler is probably built on the looper of the thread that loaded the class, which is the main thread. I will update the comment to say so. I prefer this to wrapping each call in a Runnable and posting it, because handleMessage already does the routing and sendMessage keeps the messages in FIFO order.

Once delivery is asynchronous, the engine thread returns before the listener has run. Anything that reads outData right after the call, or expects the listener to have finished, needs a look. That includes how the engine thread is held until the listener signals its sync event. canFeatureStartTrigger still returns true without consulting the listener, and its comment says so. That is a separate question. Tests should check that each listener runs on the main thread, that the engine thread stays held until the listener's event is signalled and then continues, and that it is released when no listener is set.